The electricity fact labels query class is written against an interface whose types and methods have unclear short names: Z_2, C_2, g_2, and methods a through f. That makes it hard to read, review or maintain, and it doesn't line up with the Apollo Kotlin runtime the rest of the app talks to. I want this query, like the other operation classes in the app, to implement Apollo's public query contract directly, with readable member names. Its operation id, document, name, variables and response shape must stay exactly the same.

Today GetElectricityFactLabelsQuery implements Z_2<Data> and overrides a, b, c, d, e and f. a returns an M4.a_2 adapter built from EflsDocumentsAdapter. b returns the operation hash. c returns QueryDocument.document(). d writes variables to a g_2 writer with a C_2 scalar adapter set. e builds an M4.t through a_2/e/c. f returns "GetElectricityFactLabels". Data implements Z_2.a_2. From how each method is used, they correspond one-to-one to Apollo's Query members: adapter, id, document, serializeVariables, rootField and name. M4.t's builder chain corresponds to CompiledField.Builder with selections and build.

So I move the class onto com.apollographql.apollo.api. I import Adapter, CompiledField, CustomScalarAdapters, Query and JsonWriter, rename each override, and make Data extend Query.Data. I am renaming rather than wrapping the old interface with an adapter layer, because a shim would keep the unclear names alive. Several sibling queries are being moved the same way, and they should all end up consistent. The id string, the operation name, the variable-writing body and the selections passed to the root field stay as they are. The comment about serviceProvider being nullable still holds.

A few spots need care. The adapter is still produced by EflsDocumentsAdapter.d(), while siblings switch to obj(). I need to check what that d() resolves to now that the M4.d import is gone, and whether obj() is the right call here. Query.query in rootField also needs a look, because Query now names Apollo's interface and could shadow a schema type. A test should pin down id(), name() and document(), the JSON serializeVariables writes with serviceProvider both null and set, and that rootField carries the EflsQuery selections under "data".